Some of the natal chart screen's view callbacks are typed as non-null, but the data passed to them can be missing. Examples are a horoscope that isn't available yet, or a report id, title or status absent from a response. The view contract should accept these absent values, so callers can pass what they have and nothing breaks on a null.

The View interface in MyNatalChartContract declares three suspending callbacks with non-null parameters: onReportIsGenerating takes a Horoscope, showMetaInfo takes a String title, and onCheckPurchased takes a reportId and status as String. The presenter's queryMyNatalReport is moving to a nullable Horoscope, so onReportIsGenerating needs to accept null too. Purchase check results and report metadata may also lack ids, titles or statuses. I'm making those parameters nullable, and the Boolean purchased stays non-null. MyFriendsContract gets the same treatment for onGetinvitationFailed's message.

Widening the signatures means every implementing view has to update its overrides. The fragment or activity behind this contract probably needs a look, along with how it renders a null title or status. It likely falls back to an empty string, as the presenter already does with it.title ?: "". A test should drive a finished report with a null title and a purchase check with a null reportId and status, and assert that the view handles both without crashing.